The shared test helpers need to support the new tests for the HTML page and article screens. Those tests check which icon a title-bar button shows, and they need night mode to switch on or off depending on the time of day without waiting for a real clock hour. They also need to tell whether the dark night overlay is on a screen. Today the only overlay check is a fragile window count in the home screen test.

Today TestSupport offers `backgroundRes` for background drawables and `windowViews`, which returns every view the activity's ShadowWindowManagerImpl holds. HomeActivityTest snapshots the window count, sends "night", and expects one extra window whose background ColorDrawable is 0x99000000. That works for a single screen, but the new HtmlActivity and ArticleActivity tests would have to repeat the snapshot-and-index dance. It also breaks if another window is added or the order changes. I'll replace it with `nightOverlays`, which walks `wm.getViews()` and counts views whose background is a ColorDrawable of exactly 0x99000000. Tests can then assert 1 or 0 directly. The List import goes, and HomeActivityTest switches over.

For icons I add `imageRes`, which mirrors `backgroundRes` but reads the ImageView's drawable through `getCreatedFromResId`. For time-dependent night mode I don't want to fake the system clock. Instead `clockAt(hour)` moves the default TimeZone so the local hour now equals the requested one, and it returns the old zone. The offset is ((hour − UTC hour + 36) % 24) − 12. The +36 keeps the modulo non-negative, and the result lands in −12..+11, which ZoneOffset.ofHours accepts. Callers must restore the zone, and the new tests do this in an @After. A test should pin down that the helper yields the expected local hour near midnight UTC, and that lifting night mode drops the overlay count to zero.